Several behaviours of the web connectors have no tests, so a regression in any of them would go unnoticed. One is a method whose URL is relative to the previous response's host and port, where the server answers with a root-relative redirect. Another is a UTF-8 page whose multibyte character straddles the first read chunk. A third is an HTTPS page followed by a relative URL on the same server. The list also includes a pooled connection released without a request id and then taken again, and news where foreign entries outnumber domestic ones. Tests should cover both WebConnector and WebConnector2 where relevant.

The test class starts an embedded HttpServer with a few contexts and builds an ini and a definition on the fly in `configure(entryClass)`. The `post` action chains `hello`, which has no Result, and `form`, which posts a GBK-encoded title to `/post`. That handler redirects to `echo?text=...`, a folder-relative Location, and the test expects two results and "POST 新闻" in Section. Nothing exercises a URL given only as a path, an HTTPS source, a body larger than one read chunk, the connection pool, or uneven news lists.

For relative URLs, I add a third method, `again`, to the `post` action. Its URL is `/post/again`, so it must take the host and port from the previous response. HttpServer contexts match by prefix, so the existing `/post` handler also serves `/post/again`. A folder-relative `echo` from there would resolve to `/post/echo`, which the `/post` handler would serve again instead of `echo`. So the handler returns a root-relative `/echo?...` when the path is not exactly `/post`, and keeps the old folder-relative form for `/post` itself. That way both redirect styles are covered. The `again` method posts the current Section, which is "POST 新闻", so the expected Section becomes "POST POST 新闻" and the result count becomes three.

For the read boundary, I add a `/big` context that returns "<p>" followed by 3000 copies of a three-byte CJK character. The tag takes 3 bytes and each character takes 3, so one character occupies bytes 8190 to 8192 and lies across an 8 KB read. If the connector decodes chunk by chunk, that character breaks. The test runs the `big` action under both entry classes and expects exactly the 3000 characters back. I pass the entry class as the assertion message so a failure shows which class broke.

For HTTPS, I generate a throwaway PKCS12 keystore with the JDK's keytool in the temporary folder. I load it into a KeyManagerFactory and start an HttpsServer with a `/hello` context that answers "secure GET". The self-signed certificate has to be accepted, so I register the commons-httpclient `https` Protocol with `EasySSLProtocolSocketFactory`, the same way HttpConnector accepts one. I unregister it and stop the server in a finally block so other tests are not affected. The `secure` action's first method builds its URL from `${Section}`, which carries the https base, and fills Section. The second method uses just `/hello` and fills User, so it only works if the scheme, host and port carry over. Both fields must read "secure GET" for both entry classes.

For the pool, `configure` needs to accept extra ini lines. I keep the one-argument form delegating to a new overload that appends a settings string to the data-source section, then pass `Adapter.ConnectionPool=yes`. The test connects, releases, connects again with the same business object, and uses `assertSame` to check that the pooled connection came back rather than a new one. The business object carries no request id here, so this covers that path.

Last, `NewsTransformHandler.getNews` gets two foreign entries and one domestic entry. The result should have two News items. The first pairs d1 with f1, and the second has a null domestic link but still holds f2 and its link, so foreign entries beyond the domestic count are kept. This needs imports for the HTTPS and key classes, `Protocol`, `Arrays`, `FileInputStream` and `assertSame`.